The "More" screen that lists paid albums and their songs misbehaves around refreshes and downloads. When the list is refreshed, the loading state appears even though stored albums are already on screen. A download that finishes or fails after the list has changed can remove the wrong song or the wrong album, or can crash. A failed download also marks its album as downloaded in the local database, so the album drops out of the not-downloaded set. Stored albums should stay visible during a refetch. Finished and failed downloads should update only the song and album they belong to. A failure must not mark an album as downloaded.

In MoreFragment the refresh path calls showLoading() when songs is not empty. That is backwards: the stored albums get hidden right when there is something to show. The condition should only show loading when the list is empty. The test should assert that content_layout stays VISIBLE after the dialogue click while the fetch runs.

The download callbacks in onChildClick capture groupPosition and childPosition and look things up again later. In onFinished the code does songs.get(groupPosition) and then, if the size allows, removes by childPosition. If a refresh or another completed download has shifted the lists in the meantime, those indices point at some other album or song. I'll make album final and capture it at click time, together with audioDto. Then onFinished removes audioDto from albumSongs.get(album) by identity, and removes album from songs if its list becomes empty. The albumDownloaded update still applies in that case, because every song really did finish. onFailed has the same index problem and also runs the albumDownloaded = 1 update, which is wrong for a failure. For each failed dto I'll walk a copy of songs, remove the dto from whichever album list holds it, and drop an album that ends up empty without touching the database. Copying songs avoids modifying the list while iterating over it.

The loop that cancels pending downloads when albums are replaced calls albumSongs.get(album) and iterates the result. An album with no entry there would throw, so a null list should just be skipped. ExpandableSongsAdapter has the same pattern in its own listener. It should capture the group item when the row is bound, remove by object, and drop the albumDownloaded update from its failure branch. Its group rows should also tag the album id, so a late album-art load does not paint a recycled row. BaseFragment's showTitleRes and getMediaTrack can run after the fragment is detached. They should handle a null activity, with ONLINE as the fallback for getMediaTrack.

For the failure test, after "Unable to connect to server" the group count stays at 1. I'll also check that getNotDownloadedAlbums("AUDIO", "English") still returns 2, which pins down that a failure no longer marks albums as downloaded.